Two stacks or queues that hold the same elements can report different hash codes. This happens when earlier pushes or enqueues push the running hash sum past Integer.MAX_VALUE and a later pop or dequeue then takes it below zero. Equal objects must hash alike, so hash-based collections can find them reliably.

AbstractStack keeps an incremental hash. updateHashCode adds the element's hash in long arithmetic and takes % Integer.MAX_VALUE, and downdateHashCode subtracts the same way. Java's % keeps the sign of the dividend, so a removal can leave the hash negative. Take a stack holding 2_000_000_000 and 2_000_000_001: it wraps to 1_852_516_354, and popping the top then gives -147_483_647. A stack holding only 2_000_000_000 gives 2_000_000_000. The two are equal but hash differently. I am switching both methods to Math.floorMod, which keeps the value in 0 to Integer.MAX_VALUE - 1 and so matches what a fresh build would produce. I am not recomputing the hash from the elements on each call, because the iterators compare against this running hash to fail fast, and it is cheap to maintain.

QueueAL probably keeps a running hash in the same way, so its removal path still needs a look. The m865.datastructures StackAL needs the same treatment. The test should use values that actually wrap. It should check equals and hashCode for a StackAL after push, push, pop, and for a QueueAL after enqueue, enqueue, dequeue.